Tests that open the cart screen go on once the screen appears, but the cart's VAT answer can still arrive afterwards and store the screen's own copy of the cart again. That even happens after the screen has closed. Later assertions about the stored cart then become flaky. Tests should wait for that answer, as a user waits to see the total.

Today, `waitForScreen(CartActivity.class)` returns as soon as the cart activity is on top. The tests then finish it, press back, or empty the cart, while the VAT request is still in flight. When that answer lands, the screen writes its copy of the cart back to `Preferences`. So a later check like "cart is empty" after `btnNewProcess`, or after deleting products, can see stale items again. Sprinkling waits into each test would duplicate the knowledge of what "loaded" means. I'd rather put one helper in `AppTestCase` that waits for the cart screen and then for `R.id.mkLoader` to stop being visible. That is the visible sign that the answer has come.

The callers in `MainActivityTest`, `SelectServiceFragmentTest`, `PendingOilChangingFragmentTest` and `ProductsFragmentTest` switch to it. Two of those test files, `SelectServiceFragmentTest` and `PendingOilChangingFragmentTest`, no longer need their `CartActivity` import, and `AppTestCase` imports it for the helper. One thing still needs a look: the loader probably starts visible. If it were hidden before the request began, the wait would pass too early.